The connection probe in the main fragment, and the ECU tests, check compilePID results against a bare 0 to mean success. ECU already names its result codes, but the named codes are private, so callers hardcode the number. We want every caller to compare against the ECU's own success code. Then the meaning is clear, and the code cannot quietly drift if the numbering ever changes.

Right now the handshake in cases 3 and 4 of MainFragment calls parent.ecu.compilePID and then tests getCompilePIDStatus() == 0. Case 3 tries setupCANProtocol(true) first, then false. Case 4 tries whatever setting case 3 left, then true. Each success path calls setupExtendedPIDs or setupStandardPIDs. The 0 only works because ECU happens to declare OK = 0 in a private static final group alongside NO_DATA, NEGATIVE, MISMATCH and UNKNOWN. The comment in case 3 also says "status is 0", which repeats the magic number in prose. EcuTest has the same literal in assertEquals(0, …) and assertNotEquals(0, …).

I'll drop private from that constant group in ECU so it becomes package-private. That is enough if MainFragment and EcuTest sit in the same package as ECU; I still need to confirm that, otherwise it won't compile. I'd rather not make OK public or swap in an enum. Widening access is the smallest step, and an enum would ripple through every getCompilePIDStatus caller. All four status comparisons in the fragment become ECU.OK, and I'll reword the comment to say OK. The control flow stays exactly the same: same protocol order, same fallbacks. The tests should still pin a successful 0904 decode to ECU.OK. They should also pin NO DATA, a negative reply, a PID mismatch and an unknown PID to anything other than ECU.OK.